The exam ranking list and the "my scores" list sometimes behave as if the user had pulled to refresh when they first open. They play the refresh sound, and they probably load more than once. A list that is opening should load quietly, once, with no pull feedback. The tests for these screens should fail if that sound is played when nobody pulled.

In ExamRankScoreTest, the ExamRankActivity and MyScoreActivity tests open the screen and wait until a row containing the expected text ("老王" or "冲关成功") shows up. Then they check row order. Nothing checks how the list got there. An opening that starts the pull-to-refresh path, with its sound and perhaps a second request, still passes as long as the rows end up correct. The same gap probably exists on the exam tab list and the weike lessons grid, so the same check goes into those tests too.

After the await, I let pending work finish with TestServer.settle(). Then I assert that TestServer.refreshSoundPlayed() is false. Settling first matters: the rows can show up before a late refresh callback fires, and without it the assertion could pass too early. Checking the sound is simpler than counting backend requests, because the sound is the part the user actually notices. The ordering assertions after it stay as they are. The fix in the list code still needs a look so that only the initial load skips the pull feedback and a real pull still plays the sound.